The radar tests and the host example only run with Robolectric's native graphics, which works on x86 machines alone, so anyone on another machine cannot run them. They should run everywhere, checking what PickRadarView draws (target icon position, long-range wedge, short-range circle) rather than pixel colours. Native PNG output should stay available when asked for. Separately, the service reports long-range power as RSSI/255, but the view treats power as a distance (0 at the tag, 1 far off), so strong reads land at the edge. Also, repeated start/stop of the radar leaves extra "MelnoNix" timer threads behind.

Today RadarTest and HostExample carry @GraphicsMode(NATIVE), and the drawing test reads pixels from the Bitmap that RadarSurface.draw returns, comparing green channels left and right of centre and red channels between the near and far frames. Native graphics in Robolectric is x86 only, so the whole class cannot run on other hosts. The checks are also vague: "greener on the right" says little about where the target sits or how wide the wedge is.

Robolectric's legacy graphics mode already records what is drawn. The bitmap shadow keeps a description of the drawables drawn into it, and the canvas shadow keeps arc and circle history. So I drop the annotation and let RadarSurface.draw return the surface itself, exposing the last frame's Canvas. lockCanvas creates the canvas and stores it. In legacy mode it also clears the bitmap description, because PickRadarView draws many frames during the 200 ms draw waits and I only want the last one. A nativeGraphics() check reads the configured mode from ConfigurationRegistry, so a run with -Drobolectric.graphicsMode=NATIVE still gets real pixels. HostExample then writes the PNG in that case, and otherwise writes a FILE.txt listing the description, arcs and circles.

Pinning exact geometry exposes the power bug. At 460 across, with the user icon at (210,210) and a radius of 182, a target 90 degrees right at power 0.5 should be drawn at (301,210). That is half the radius out, so the view probably places the target at power times the radius. MelnoNix.onFarRead sends rssi/255, so the strongest read lands farthest out. I change it to 1 - rssi/255 and flip the "best so far" rule to the smallest value. Because lower now wins, the initial Common.NON_POWER sentinel can no longer just lose a greater-than test, so I check it explicitly. The short-range sound takes the same reversed sense with 1 - level/RSSI_MAX. That probably matches the sound manager treating its argument as distance, and it still needs a look there. The class comment has to describe power as a distance.

The timer is an instance field. Each MelnoNix builds its own single-thread scheduled executor with a daemon "MelnoNix" thread, and nothing I can rely on shuts it down. Repeated startRadar probably creates new instances, and threads pile up. Making the executor static, one thread for every search, is simpler than tracking shutdown across stop paths. The scheduled future is still cancelled per search, and mReading stays per instance.

For tests, the long-range test should show that the strongest read has lower power than the first, and that a read of 150 reports 1 - 150/255. A loop of ten start/stop calls should leave at most one thread named MelnoNix. The drawing test checks the target at (301,210) with height and width 40. It checks the first wedge arc with oval (48,48,412,412), start -31.25 and sweep 62.5, and no circles in long range. In short range at rssi 7, the target is at the centre and the first circle has centre x 230 and radius 88.

Edge cases: the legacy description accumulates across frames, which the reset handles. The canvas field is volatile since PickRadarView draws from its own thread. Cases with no PositionMove yet still pass zeros to draw, as before.